Several test files each compute where home-grid cells sit on screen, using copies of the same layout arithmetic. Some copies hard-code a 4x6 grid, while others read the configured grid size. If the grid size or the layout spacing changes, these copies drift apart and tests tap the wrong spots. The tests should share one cell-position calculation that follows the configured grid dimensions.

Right now one test file defines an internal SceneDriver.homeCellCenter that assumes a 4x6 grid by dividing by literal 4 and 6. LauncherScreenTest and LauncherDropTest each have a private cellCenter that does the same maths but reads getHomeGridSize and getHomeGridRows. HomeWidgetDragTest and WidgetFromHomeTest inline the hard-coded 4x6 version to hit the midpoint of two cells. All of them share the same layout: 8dp padding, then the grid, with (8 + 52 + 28 + 18)dp below it for page dots, dock and bottom spacer, and a further 16dp subtracted.

I'll move homeCellCenter into the shared test helper file next to fingerDrag. It will take the application context from ApplicationProvider and use the configured columns and rows instead of literals. The other tests become thin wrappers. cellCenter(index) maps index to (index % cols, index / cols). The two-cell centre becomes the average of cells (0,row) and (1,row), which matches the old 8dp + w x-coordinate. The old definition and its Offset import go, and each caller imports the shared helper. Callers that set a non-default grid size should now get correct coordinates, so their existing assertions are the check. The dockCenter helpers stay as they are for now.